The flow test for upsell popups and sale paywalls does not cover the upsell bottom sheet. Nothing checks that asking to show the sheet twice still leaves only one copy on screen, or that tapping its "become premium" button opens the upgrade screen and closes the sheet. A regression could stack duplicate sheets over each other or strand users on a sheet that does nothing, and it would go unnoticed. Add coverage for both behaviours.

The existing tests in this class start each popup or paywall activity under Robolectric, click its buttons, and check that PremiumActivity is the next started activity, or that the screen finishes on close. The upsell sheet is a fragment, not an activity, so it needs a host. I'll build an AdBlockerPaywallActivity as the host, since it's already in use here and probably gives a supportFragmentManager. Then I call UpsellBottomSheet.show twice, idling the main looper after each call so the transactions commit. I count the UpsellBottomSheet instances in the manager's fragments and expect exactly one. That pins the de-duplication, which presumably relies on the TAG lookup inside show. It's worth checking how show guards against repeats.

Next I fetch the sheet by UpsellBottomSheet.TAG and click ViewIds.btnBecomePremium on requireDialog(). After idling, the host's shadow should report PremiumActivity as the next started activity, and findFragmentByTag should return null, which shows the sheet dismissed itself. That needs the assertNull import. I assert on the host's started activity rather than the sheet's because the sheet probably launches through its host activity. The idle after the click matters, because dismissal is asynchronous and the tag lookup could otherwise still find the sheet. No production code changes; the test only pins down existing behaviour.